When the product list shows the column grid, pulling up to load more still advances the paging window and requests another page, though that grid has no pages. Also, when a load-more request fails, the footer never finishes. Pull-up should end cleanly in both cases.

Right now onLoadMore always adds 10 to listIndexFrom and requests the next server window, even while isenter is true and the column grid is showing. That grid has no pages, so the request is pointless and leaves the paging index out of step. I'll check isenter first and, if it is set, call loadmoreFinish(0) and return at once. That keeps the footer's normal success state and leaves the index alone. Hiding the pull-up entirely would touch the layout for what is really a state check.

In the response handler, only the success branch calls loadmoreFinish(0). The error(bean.getError()) branch and the httpError branch never finish the footer, so it probably spins forever. Both need loadmoreFinish(1) to show the failure state. A test should pull up on the column tab, expect the load_succeed text in loadstate_tv, then idle the looper so the footer settles.